The scan-conversion activity is full of casts that do nothing. The two dialog fragments are declared as plain DialogFragment and then cast straight back to their own class just to call initListener. Every read of the first word polygon in the handwriting result is cast to PolygonWithName, as if the element type were unknown. This adds noise, makes the handwriting-parsing code hard to read, and probably triggers "no cast needed" warnings. I want the code tidied so it reads naturally and compiles cleanly, with the layout arithmetic and dialog behaviour left exactly as they are.

In activity_convert_scan, the large-image path (a file length of at least 10000) builds a dialogfragment_handwriting_or_print. The email button builds a dialogfragment_enter_email. In both places the value is typed as DialogFragment and then cast back to the concrete class to call initListener(this), after which show is called on the supertype reference. The parsing code reads textDetection.wordPolygon.get(0) many times: for averageHeight, lineHeight, horizontalCharacterDistance, the unused leftTopX/rightTopX and bottomYPositionDp. Each read is wrapped in "as PolygonWithName" before it touches leftBottom, leftTop, rightBottom or rightTop.

None of these casts does anything useful. For the dialogs, the widening annotation is the only reason a cast is needed at all. If I let Kotlin infer the concrete type, initListener resolves directly and show still works, since it is inherited from DialogFragment. For the polygons, the same expression is cast up to twice per line. The code would read much better if the element type of wordPolygon already gives access to those corner fields.

That last assumption is the one point I need to check before touching anything. If wordPolygon is a List<PolygonWithName>, or a collection of something that exposes leftTop and the other corners, then dropping the cast changes nothing. If instead it holds a supertype or Any, the cast is doing real work, and removing it breaks the build. The compiler will tell me straight away, so I will confirm the declared type of the model class rather than guess. I could instead hoist wordPolygon.get(0) into a local once per detection, which would also cut the repetition. But that reorders where exceptions can come from. Today an empty list throws inside each small try block and is caught there. bottomYPositionDp, though, sits outside any try, so a hoisted local read ahead of the earlier try blocks would throw from a place that is currently caught. I keep each access where it is and only drop the cast.

The edge cases stay as they are. An empty polygon list still throws IndexOutOfBounds in the same spots, and the same try blocks catch it. The one at bottomYPositionDp still propagates, because nothing guarded it before either. With the cast gone, a ClassCastException can no longer come out of these expressions. That does not matter in practice, because the generic type already rules it out. The fallback values, such as lineHeight and horizontalCharacterDistance at 10.0f, are untouched. Nothing else in the file has to change: the listener interfaces the activity implements are the same, and show keeps its same tags, an empty string for the first dialog and "enter email" for the second.

There is no behaviour to test here beyond "it still compiles and behaves identically". It is worth pinning down that the handwriting-or-print dialog still appears for files of at least 10000 bytes and calls back into the activity. The email dialog should likewise still deliver the entered address to the activity. For parsing, a fixture detection with known corner coordinates should give the same averageHeight, line height and bottomYPositionDp before and after. A detection with an empty wordPolygon should still behave the same way.

I am deliberately leaving the unused leftTopX and rightTopX, the odd naming and the log messages alone. This change is only about dropping casts, and mixing in other cleanups would make it harder to review.